Some names and comments in Match are confusing. The comment on the `outcome` field explains the two winning values partly in non-English words, so readers cannot tell which value means the human won and which means the machine won. The `sowAt` method names its player argument `player2`, which suggests a second player when it is just the player asking to sow. I want the comment in plain English and the argument named for what it is. Game behaviour must stay exactly the same, with no change to how a sow is accepted or carried out.

`sowAt` takes a pit, a status view and a `PlayerType` named `player2`. It copies `currentPlayer` into `actualPlayer` and adjusts it based on `player2`. As the existing comment says, the net effect is that the sow goes ahead only when `currentPlayer` equals the passed player. After that check, `player2` is used three more times: in the call to `board2.checkMove`, in the call to `board2.sowSteps`, and to pick `nextPlayer`. The name is misleading because nothing in the method involves a first or second player. The comment on `outcome` is also unclear. It should simply say that `EP_GANA_HUMANO` is a human win and `EP_GANA_MAQUINA` is a machine win.

I am renaming the argument rather than restructuring the turn check. The method may be called off the UI thread and posts its UI updates to `statusView`, and I do not want to touch that flow in a readability change. The rename to `player` has to reach every use inside the method, including the explanatory comment, or it will leave a mix of old and new names. Java passes arguments by position, so callers need no edits. I still need to check that Match has no field called `player`, because the argument would silently shadow it. This fits with the similar tidying going on next to it: the local in `Board.getBottom` is renamed, and the repeated `tablero.seeds` copies in `MinimaxWorker` are folded together.

Because nothing should change in behaviour, tests should pin down that behaviour. A sow for the player whose turn it is should still be accepted, and the turn should still pass to the other side. A sow for the wrong player should still be rejected. An illegal pit for the right player should still return the same result that `checkMove` gives today.